The forum fragment's click handler no longer compiles once resource IDs stop being compile-time constants, which is the case for library modules and probably for this module's build settings. The build must compile again. Each "hot", "new 1" and "new 2" label and its detail view should still open the same post as today, and a too-short list should still open nothing.

Right now `onClick` switches on `v.getId()` with `R.id.tv_new_2`, `R.id.tv_new_1_detail`, `R.id.tv_hot` and the others as case labels. Java requires case labels to be constant expressions. When the generated `R` fields are not final, which is the usual case in library modules and under non-final resource IDs, every case is a compile error. The logic is fine; only the form breaks. I could force final IDs back in the build config, but that fights the direction the build is taking and would need revisiting. Other click handlers in the project, such as the new messages-tab fragment, already compare IDs with if/else, so I'll do the same here.

I'll read the ID once into a local and turn each pair of fall-through cases into one `||` condition. The new_2 pair maps to index 2, new_1 to index 1, and hot to index 0, each behind its existing `size() >` check. The early return on a null `communityDetailList` stays. The empty default becomes simply no final else. Other `switch (v.getId())` handlers in the module probably need the same treatment and still need a look. A test should click each label and its detail view against lists of sizes 0 through 3. It should confirm the right index opens, and that nothing happens when the list is too short.